The post exception/like list activity no longer builds against the project's shared code. The request-result helper it calls, its view model accessor, the cancel button's binding name and the base-activity hook it overrides have all moved or been renamed. The screen should compile again and behave exactly as before. The cancel button closes it. Loading shows only on the initial load. A failed page steps the page counter back without going below 1. Both refresh and load-more indicators always finish. Empty results are ignored.

Right now observeResult watches viewModel.getExceptionList() and passes each value to NetworkRequests.dispatchResult. It uses the viewState, loadingBlock, errorBlock and finallyBlock arguments, plus a trailing success lambda that returns early through the dispatchResult label when data is null. The cancel button is wired through binding.ivCancel, and onDataLoaded is marked override. The other screens in this sweep are also dropping the NetworkRequests object for top-level imports and losing their base-class override modifiers. So this file should follow the same pattern instead of keeping a local shim around the old calls.

I'll switch to the top-level dispatchResultSimple helper. It takes data, onLoading, onError and onFinally, and ends with a success lambda. That maps one-to-one onto the current callbacks, and its trailing lambda still allows the null check. The early return has to be relabeled to return@dispatchResultSimple or it won't compile. The view model is read through its exceptionList property instead of the getter. The binding uses cancelImage, which probably follows a renamed view id in the layout, and I need to confirm that. onDataLoaded becomes a plain empty function because the base class apparently no longer declares it. I still need to check that nothing else calls it.

The behaviour must stay the same. showLoading runs only while isLoading is true. onError decrements page only when it is above 1. onFinally finishes both load-more and refresh, dismisses the loading dialog and clears isLoading. Page 1 replaces the rows and later pages append. A test should show that a failure on page 3 leaves page at 2 and a failure on page 1 leaves it at 1. It should also show that the refresh layout finishes after both success and error, that null data changes nothing, and that tapping cancel finishes the activity.